On the main screen, pressing back from a page that has no tab-bar button, such as the rank page, or from Explore, Messages or Me, should bring the user back to Home with the tab bar showing. Pressing back on Home should send the app to the background instead of closing the activity, so the signed-in session and screen state survive. This behaviour needs a regression test so it does not quietly break.

MainActivityApple keeps the current page in mainPosition, switches pages with switchTab, and shows the tab bar through mainTabLayout. The existing S8 test only checks that Home and the tab pages become visible when selected. Nothing pins down what onBackPressed does. I need to confirm in the activity that back from a non-Home page resets mainPosition to 0 and makes the tab bar visible again. I also need to confirm that back on Home moves the task to the back instead of calling finish. If it doesn't, the activity itself has to change, but this file only adds the test.

The test signs in, builds the activity through an ActivityController so it can be torn down cleanly at the end, and loops over page 6, the hidden rank page, and page 3, an ordinary tab. For each it calls switchTab and then back, and asserts mainPosition is 0. Covering both kinds of page matters because a hidden page is the likely edge case, since it has no tab to fall back on. After the loop the test asserts that mainTabLayout is VISIBLE, which only checks the bar after the last round trip, through page 3, the ordinary tab. A last back press on Home must leave isFinishing false. That is the observable difference between sending the task back and closing the activity.